The node client no longer lines up with the rest of the API client. It imports the URL helper from a package where it does not live, catches an HTTP error type that the request layer apparently no longer throws, raises its own node-specific "verification required" error, and checks retries against a status list under an older name. As a result the module probably does not build, and node requests cannot renew expired sessions or retry challenges. The node client should use the shared error, verification and retry definitions again, so that it builds and behaves as before.

Today NodeClient takes toHttpUrl from the unnamed package rather than from okhttp3, catches HttpApiException in both the encrypted-request loop and the challenge flow, throws NodeVerificationRequiredException once it has checked the verification URL, and compares error.status against AdsApiClient.retryableStatusCodes. The shared layer now reports backend failures as ApiError, an IOException that carries status (0 when no answer came) and code. It reports a required security check as VerificationRequiredException, which holds the URL and the challenge id, and it keeps the retryable list as AdsApiClient.retryableCodes. The old names probably no longer resolve. Even where they do, a catch on the old type would miss what is now thrown, so the node_session_expired retry and the challenge retries would never run.

I am pointing each reference at the shared definitions instead of adding aliases or keeping a separate node exception. Callers then handle one verification type and one error type. All the logic stays as it is: only a first-attempt node_session_expired triggers a retry; node_challenge_expired, node_challenge_replayed and node_enrollment_raced always get one more attempt; any other error is retried only when status is 0 or appears in retryableCodes. The URL checks before the verification throw stay too.

The request helper had the same mix-up. It tested apiError.code against retryableCodes, a list of statuses, and it too imported HttpUrl and toRequestBody from the wrong package, so it gets the matching fix. Tests should pin down four cases. A node_session_expired ApiError on the first attempt is retried once and a second one is thrown. Challenge codes get exactly one retry. Status 0 and retryable statuses are retried while other statuses are thrown at once. A verification response throws VerificationRequiredException with the validated URL and challenge_id.